When a gateway reports a 0xF1 status update (CO2, temperature, humidity) for a sub-device, the refresh event the app broadcasts only names the gateway. Pages that show several sub-devices of the same gateway cannot tell which one the new status belongs to, so they may update the wrong device or have to reload everything. The event should also identify the sub-device.

Today onRefresh241Status builds an EventRefresh with only the gateway's deviceName, the status string and the UPLOAD_CO2_TEMP_HUM type. It has two callers. The first is the path where data1 is long enough and data2 has six characters; there deviceId has already been parsed from the first four hex characters of data1 and then goes unused. The second is the path that updates a stored device bean and then refreshes; there subDeviceId is at hand. In both places the sub-device id is known and simply dropped. The natural fix is to pass that id into onRefresh241Status and set it on the event with setDeviceId. That seems better than having subscribers look the device up from the status string, which carries nothing about it.

EventRefresh probably needs a deviceId field with a setter if it lacks one. Every subscriber of UPLOAD_CO2_TEMP_HUM still needs a look so it filters by gateway and sub-device together. A test should feed a six-character data2 frame and check that the event's deviceId equals the value parsed from data1. It should also cover the bean-update path, where the event must carry subDeviceId.